The refresh callbacks in MyComplaintDoFragment build their handler messages in a local named just `m`, which reads poorly and differs from the naming used elsewhere. The local should get a descriptive name, matching MyBillFragment, so the two refresh paths read the same. Behaviour must not change.

In MyComplaintDoFragment, a background thread calls GetJsonDataToEntity.findFeedback. If the returned entity is non-null and its message is empty, the thread stores it in findFeedbackEntity and sends a Message with what set to 2. Otherwise it sends one with what set to 3. Both messages carry pullToRefreshLayout in obj. Each branch declares its own local called `m`. The name tells a reader nothing. MyBillFragment has the same structure and is being renamed to `message` at the same time, so I'm doing the same here to keep the fragments consistent.

This is a rename only. The obj, the what values, and the sendMessage call on handler all stay as they are. Both branches get the new name. They are separate block scopes, so there's no clash with each other. I could pull the shared code into a helper that takes the what value, but that would change structure for little benefit and make this file diverge from MyBillFragment. No test should change. The existing refresh behaviour, finishing the layout on what 2 and on what 3, should still hold.